Focus-scaling callers use a scattered mix of FocusManager entry points (onFocusIn/onFocusOut, onFocusGained/onFocusLost, zoomIn/zoomOut, onFocused, onViewFocused, get(), getFocusManager()). This is hard to read and keep consistent. Every focus handler, including StarPresenter's, should go through one uniform focusIn/focusOut call.

Right now StarPresenter's focus listener calls FocusManager.getInstance().onFocusIn(v, false) when focus arrives and onFocusOut(v, false) when it leaves. Around those calls it starts or stops lightningView's animation and adjusts yearView's text colour. Other classes do the same job through different names. GradeListAdapter, EpisodesImageItemView and PlayerFrameLayout use onFocusGained and onFocusLost. SearchEditView uses onFocused, FunctionPresenter uses onViewFocused, and DetailsHeadRightView uses zoomIn and zoomOut. Even the accessor varies: there is get() and getFocusManager() alongside getInstance(). I'm settling on getInstance().focusIn and focusOut everywhere.

For StarPresenter this is a rename only. I keep the `false` second argument so the behaviour is probably unchanged, and I leave the animation and colour handling alone. The variants that take a scale, such as focusIn(v, 1.02f) and focusIn(v, 1.05f), need the overloads to line up. In SelectEpisodeView the unfocus call drops its scale argument and becomes plain focusOut(v). I still need to check the FocusManager overloads and find any remaining old-name callers. A test should confirm that gaining and losing focus still scales the item and toggles the animation.